The signed-in user's identity is looked up through AuthStore in the contact search screen, while the rest of the app reads the same login data through one shared session accessor. The search screen should resolve the current JID from that shared session, so the self-entry check stays consistent.

In SearchActivity, tapping a search result takes the contact from the ContactAdapter. It opens ChatUI only when the contact is non-null and its JID is not the signed-in user's JID, matched with equalsIgnoreCase. That current JID comes from AuthStore.getCurrentJid(). Other classes such as ContactManager, ContactLoader and IncomingMessageHandler are moving to UserSession. UserSession reads "xmpp_jid" from the "PREF_GIM" preferences and lowercases it, and getCurrentJid returns the same value as getUserJid.

The fix is to change the import and that one call to UserSession.getCurrentJid(). I keep the case-insensitive comparison, so the only difference is where the identity comes from. If no JID is stored, UserSession returns an empty string rather than null, so the comparison cannot throw. Any other AuthStore references in this file still need checking.

A test should confirm two things. Tapping one's own entry, with the stored JID in any letter case, does not open ChatUI. Tapping any other contact passes EXTRA_CONTACT_JID as before.